The change-password screen in the Android app behaves wrongly. When the new and confirm passwords differ but have different lengths, the mismatch goes unreported and the request is still sent. The "Enter Password" toast appears on every attempt, even when both fields are filled. The old password is never sent to the backend. The user is taken to the home screen even when the change fails. The screen should validate input properly, send the old password, and leave only after a confirmed success.

Right now the validation in the submit path only shows "Choose same as New Password" and returns when the new and confirm passwords differ and their lengths are equal. A mismatch of different lengths falls through. After that block the "Enter Password" toast runs unconditionally, so it shows on valid input as well. When a field is empty there is no early return, so the request is sent anyway. The query builder sends id, new_pass and confirm_pass but not oldPass, so the server cannot check the current password. In onSuccess, the Intent to HomeMainActivity fires right after ChangePasswordServiceCall, which navigates away even when that method shows "Opps! Something Went Wrong."

I'll restructure the validation. If both fields are non-empty and they differ, show the mismatch toast and return, whatever the lengths. If either field is empty, show "Enter Password" and return. I'm leaving the uid appended to that message as it is, although it probably shouldn't be user-facing. oldPass gets sent as old_pass. The backend parameter name and whether oldPass is itself checked for emptiness still need a look. Navigation moves into the success branch of ChangePasswordServiceCall, after the fields are cleared and the success toast is shown. Tests should cover three cases: mismatches of different lengths are rejected without a request, empty fields block the request, and a failure response keeps the user on the screen.